The region selector's tabs do not bold the one for the page being shown when the user swipes or switches pages. The bold state should follow the selected page so the user can see which region level they are on.

RegionTabCallback is meant to react to page changes on the fragment's ViewPager2. Today it extends ViewPager2.e_2 and overrides c(int). Those names are unclear and are not ViewPager2's public callback type or its page-selected method. So the class either fails to build against the library, or its method is never called as the page-selected event. The body is already right: it sets fakeBold from position == 0 and calls postInvalidate, because changing fake bold on the Paint does not redraw the view by itself.

I will make the class extend ViewPager2.OnPageChangeCallback and override onPageSelected(int), leaving the body as it is. This matches how the new HomeActivity and MediaPreviewActivity register their callbacks, and @Override will now confirm that the method really overrides. I still need to check where this callback is registered with registerOnPageChangeCallback. A test should select page 0, then another page, then page 0 again, and check that the bold styling follows each selection.